The scene-group screen and its presenter and view contracts use method names that contradict what the methods do. Confirming the delete dialog calls something named as a load. Loading the list calls something named as enabling automation. Running a group control calls a save, and the background refresh calls an alarm setter. On the view side, a callback named for deletion actually marks a group executed, and "empty" and "loading" callbacks really refresh or redraw from the cache. Every call site is easy to misread and easy to wire wrongly. I want names that say what each method does, with no change in behaviour.

In InteligentSeceneGroupFragment, every presenter call goes through a cast to AutomationView, and none of the names fit the action. The delete confirmation's onButtonClick calls loadAutomation with the group control id. loadData, onResume and the pending-load branch all call setAutomationEnabled(null, true) to fetch the groups. The control tap first sets the item state to 0 and notifies the adapter, then calls saveAutomation with the id, product id, stringified id, 1L, the control key and the argument map. The background thread calls setAutomationAlarm(id, false). The view callbacks the fragment implements have the same problem. showGroupEmpty only calls notifyDataSetChanged. deleteSceneGroup sets state 1 on the matching cached entry, leaving position at 0 when nothing matches. showGroupLoading chooses between the empty view and the list by looking at the SceneCache group list.

The cause is naming, not logic, so I plan a pure rename that keeps every signature. The presenter methods become deleteGroupControl, runGroupControl, refreshSceneGroup and loadSceneGroups. The view callbacks become markGroupExecuted, refreshGroupList and showCachedGroups. I considered splitting or reshaping the methods, for example dropping the unused null group id from the load call or replacing the loose String[] and HashMap pair with a typed object. Either would mix a behaviour change into what should be an easy review. The interface javadoc already warns that runGroupControl's two long parameters can be swapped without a compile error. It also notes that refreshSceneGroup takes a boxed Long while deleteGroupControl takes a primitive long. I am keeping those quirks as they are and only updating the cross-reference in the comment to the new name. I am also rewording the SceneGroupView comment, which still says "deleted", so that it matches markGroupExecuted.

Renaming interface methods breaks every implementer and caller. The presenter class that implements AutomationView needs the new names. So does anything else that implements SceneGroupView or calls these callbacks, probably the presenter invoking them after network results. I still need to check for other fragments or activities using the same interfaces. Because all of these are interface methods with @Override on the fragment side, the compiler catches any implementation I miss. Call sites through the casts are checked too, so a partial rename does not build.

Renaming changes no behaviour, so the existing quirks stay. markGroupExecuted still refreshes row 0 when no id matches, and the last match still wins when there are several. showCachedGroups still ignores its isLoading argument for the empty decision. The control tap still sends 1L in the icon slot. I am not fixing any of these here.

A test should pin the wiring rather than the names. Confirming delete should invoke deleteGroupControl with the item's group control id. loadData, onResume with a presenter, and the loadPending path should each call loadSceneGroups(null, true) exactly once. A control tap should set state 0 before calling runGroupControl with the group id and product id in the right positions. markGroupExecuted should set state 1 on the matching cached entry and notify that row.